On the analytics/energy tab, the week card, the month summary and today's hourly solar bars only show data for whatever range is selected, and the selected range's chart is missing. These figures should load regardless of the chosen range, and the chart should appear without being rebuilt needlessly.

In BatteryHealthViewModel, the loaded-state flow launches `launchCollect(this, selectedPeriod)`, which calls `refreshKey` only for the currently selected range. UiStateMerger, however, reads `histories["30d"]`, the week's history for `weekSolar`, and now `histories["today"]` for the hourly bars. Whichever of those keys is not the selected one is never fetched, so those cards stay at RemoteDefaults. I'll launch a one-off `refreshKey` for each of "today", "7d" and "30d" minus `selectedPeriod.value`, so I don't double-fetch the range the collector already covers. Switching ranges later still goes through the collector.

The merger also builds the chart. Turning every HistoryPoint into IntradayPoints on each emission would be wasteful, so I keep `chartKey` (the result, range and zone triple) and `chart` on the view model as `@JvmField` vars. The merger reuses the cached chart when the key is equal. A test should check that the week and 30-day cards fill in while "today" is selected.